The signed-in user's profile keeps only contacts, nickname and the status of a few checks: Google authenticator, mobile check and real-name verification. The exchange also returns the user's id, whether a fund password is set, the gesture password, the invitation code and link, and the country of the verified identity. The app drops all of these today. Screens for fund-password prompts, gesture lock, invitations and identity-dependent features need them from the same profile.

Today UserInfoData holds email, mobileNumber, nickName and the three check fields, each with a getter and a setter. Anything else the exchange sends for the user is lost when the response is parsed. The API interface is now being expanded to import UserInfoData alongside many other beans, so the profile probably has to carry what the new screens use. Those screens could get the missing values from separate calls, but that would repeat what the profile response already returns. I am adding id, capitalPwordSet, gesturePwd, inviteCode, inviteUrl and authCountryCode directly to this class and updating the class comment to list them.

The strings default to empty, like the existing ones, so callers that read a missing field get "" instead of null. capitalPwordSet is a boolean and id is an int, so both default to false or zero when absent. Only capitalPwordSet and gesturePwd get setters, probably because the app changes them locally after the user sets a fund or gesture password. id, the invite fields and the country stay read-only.

The field names must match the server's JSON keys exactly, and I still need to check them against a real response. A parsing test should feed a sample profile and confirm each new value arrives, then feed one without those keys and confirm the defaults hold.